The Spire firmware check reports wrong results when the terminal's version string has fewer dot-separated parts than the offered version's first part is wide. For example, a terminal on "1.9" is not told that "2026.1" is available. Any newer version should be reported as "available", whatever its shape.

The check in the Spire extension compares the terminal's firmware version from AcceptSDK's TerminalInfo with the version the backend offers. It probably goes part by part, or relies on string order or lengths. In the existing test cases the terminal's version and the offered ones ("1.3.0", "1.2.3") have the same shape, so that comparison gives the right answers. With "1.9" against "2026.1" it likely fails: maybe string comparison puts "2026" before "9", or a length assumption makes it index past the shorter version. I'll parse each dot-separated part as a number, compare them in order, and treat a missing part as zero. That seems better than patching the string comparison for this one case.

Edge cases are a missing version, which must still yield "error EMV_CONFIGURATION_INVALID", and versions that differ in their number of parts. The test sets a terminal with version "1.9" through the TerminalInfo constructor. It then asserts "available" for "2026.1", after the existing cases so their expectations stay as they are.